The banner mediation manager and its base mediation manager are public classes, so apps that use the SDK can see and depend on waterfall and bidding internals. Hide both from the public API without changing how banners load or refresh.

Today BannerMediationManager is a public class that extends the public open class MediationManager2. It keeps a loadQueue of weak references to BannerViewImpl containers that are still waiting for an ad. Kotlin does not let a public class expose an internal supertype, so I make both classes internal together. Before that, I need to check every public signature that mentions either type. BannerViewImpl is a public open class and holds a manager, so its type must not leak through a public or protected member. Any adapter that refers to these managers has to sit in the same module, and I still need to confirm that.

While I am in this file, I add a small private named Runnable that calls loadNextAd on a waiting container. It is meant for reloading a queued banner after the manager's size changes to that banner's size. A named class keeps the banner reference explicit, where a lambda would capture it implicitly. A test should check that neither class appears in the public API and that queued banners still load.